The item binding classes for the points history list, shop list and gift screens do not build. They import adapter and helper classes from packages the project does not provide, and some call methods whose names are unclear. They also leave out methods the data binding base class requires. Some constructors run statements before calling super, which Java rejects. I want these bindings to compile against the standard AndroidX data binding library and the project's own image-loading helper, with the same visible result: same texts, colors and images in each item. Until then the screens that use them cannot be built.

Today the point history binding imports a TextViewBindingAdapter from a bindingadapters package, ImageBindings from imagebinding and StringConcat from textutil. The setter calls a method named h(), which is unclear. The constructor tags the root by writing R.id.dataBinding directly. The class does not override setVariable or onFieldChange, and ViewDataBinding declares both abstract. The logic is sound. Points above zero count as earned. Zero and negative values use the redeemed text and red color. The 0x3 mask gates the view writes. So I keep that logic and only repoint what it depends on.

For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships. The points string becomes plain concatenation, "" + points, which needs no helper. Images go through loadImage in util.BindingUtilsKt, the helper the shop and gift bindings will share. That way all item layouts load images one way, instead of the current mix of setImageUrl and loadImageUrl. The constructor calls setRootTag(root), the library's own way to tag the root, instead of writing the tag by hand. The setter notifies BR.pointHistory, so I need to confirm that the layout variable is named pointHistory and that BR is generated under com.evmebex.javaqr. setVariable and onFieldChange both return false. Any caller that binds through the generic setVariable then gets nothing, so callers need checking to be sure they use the typed setter. loadImage must also handle a null image URL, since the shop can be unset.

The sibling bindings need the same treatment. ShopItemBinding, GiftItemBinding2 and GiftDetailBinding run casts before super. I move the mapBindings call into a this(...) call that passes the array to a private constructor. The s0.a_2.a calls become TextViewBindingAdapter.setText. A test should bind a PointHistory with positive, zero and negative points. It should check the label text and color, the earned or redeemed text in pointsView, and the shop name in dateView.